The `Message` field `title2` holds the title of the notification's target, such as a point of interest's name read from the target-title payload key. The name says nothing about what the field holds, so readers of the parsing, parceling and notification-building code have to guess. The field should be renamed to match its meaning, and the behaviour of parsed, parceled and displayed notifications must stay exactly the same.

Today `Message.title2` is filled from `FIELD_TARGET_TITLE` in two places. One is the poi branch of the general-type parsing. The other is the common path that also sets `imageUrl`. `NotificationHelper` uses it to decide whether to build the custom layouts, and it writes it into the `R.id.title2` text views of the collapsed view (on Android N and later) and of the big view. It sits two fields after `targetId`, so `targetTitle` reads naturally. I will rename the field and not add an accessor or alias, because the field is public and used directly everywhere. A second name would leave the confusion in place.

Everything that touches the field has to follow. That includes the `Message$$Parcelable` write and read, which stay in the same position in the parcel so the string order does not change. It also includes the helper's empty check and both `setTextViewText` calls, plus the comments in `Message` and the doc comment on `setNotificationViews`. The layout id `R.id.title2` is a resource name, so I leave it alone. The other call sites that read or write the field still need a search. A test should check that a poi payload with a target title produces the same `targetTitle` both after parsing and after a parcel round trip.